Several Robolectric tests start the app the same way: launch it, dismiss the first-start help overlay, then wait for the main screen. Several also tap a room tile by climbing from a tagged view to a clickable parent. These steps are copied across test classes, and ProgramsWizardTest and FirstRunWizardTest each keep their own private button-tap helper. The shared test host should provide these steps once, so every test walks them in one place.

In CameraLiveViewTest, softwareDecodedStreamFillsTheView does several things by hand. It calls host.launchApp(), waits until the top activity is a HelpOverlayActivity, and clicks help_overlay_ok. It then waits for a MainActivity that shows "Garden camera". To open the camera it looks up the view tagged "Garden camera" and walks up the parents until one has click listeners, then clicks that. TabletHomeJobsTest, RF433WizardTest, RoomsDragTest and ProgramsWizardTest repeat the same startup with only the expected text changed, and in TabletHomeJobsTest the wait messages too. When the first-run flow changes, every copy has to be edited.

I'll give AndroidHost three helpers. launchPastHelp(shown) does the launch, dismisses the overlay and waits for the main screen showing the given text. A static tapTile(activity, name) does the tag-and-climb. An instance tap(id) replaces the private tap(host, id) helpers. tapTile takes the Activity instead of using top(), because callers already hold the MainActivity. The wait message now includes the expected text, which is more useful than "rooms" when it times out. CameraLiveViewTest then drops its HelpOverlayActivity import. The test's assertions stay the same, so it should still pass with the same behaviour, and all the other tests should too.